The media processing tasks no longer compile because the VideoFileHelper methods they call on API 29+ (inserting, deleting and publishing media entries) are no longer reachable as static members. Saving and cleaning up output videos on newer Android versions needs to work again, with no change in behavior.

On API 29 and up, resolveOutputPath sets state.title from the file name, calls VideoFileHelper.insertMediaEntry, and returns state.uri as a string, or the raw path if there is no uri. The cleanup branch calls deleteMediaEntry for parameters.video inside a try/catch that logs through Timber. Both calls are written as static calls on VideoFileHelper. The helper now exposes its methods through a single shared instance, so these calls must go through VideoFileHelper.INSTANCE. I keep every call site as it is and only change the receiver. I don't add wrappers or change signatures, so arguments, the SDK_INT checks and the pre-29 File branches all stay the same.

The Java subclass calls publishMediaEntry in the same static way, so it needs the same change. I should search the rest of the project for other static callers. A test on an API 29+ configuration should check that resolveOutputPath still sets the title and falls back to the path when state.uri is null. It should also check that a failing deleteMediaEntry is caught and logged, not thrown.